Every SnackbarBuilder.show call passes a bare 0 as its duration, so readers can't tell how long a message stays up, and 0 even looks like "don't show". The duration at each call site should be plainly readable while the messages keep behaving as they do now.

In the category fragment, trying to create a category when allCategories already holds 50 or more calls SnackbarBuilder.show(0, ...) with the maximum-categories message and the error icon, then returns true. The same literal 0 appears in the rename-account, edit-profile, booking-detail, take-away, voucher-success and checkout fragments. I am fairly sure SnackbarBuilder hands this argument to Material's Snackbar, where 0 means LENGTH_LONG. I still want to read show() to confirm it passes the value through unchanged.

If it does, passing Snackbar.LENGTH_LONG at every site keeps behaviour identical and makes the meaning obvious. That avoids the trap of writing LENGTH_SHORT because 0 "looks short". I won't change SnackbarBuilder's signature. I'll only replace the literal and add the Snackbar import in each affected file, then grep for any remaining show(0 calls. A test should check that the 50-category guard still shows the error and returns true, and that the duration reaching the Snackbar equals LENGTH_LONG.